The orders screen crashes when the orders request comes back with no JSON body, and it can also fail when the fragment's view is recreated, for example after rotation. Loading orders should never crash the app, whatever the server returns.

In onCreateView the fragment calls makeApiCallForOrders() on every view creation, including after rotation. It never sets mContext there, so the call probably runs with a missing or stale context when the fragment is rebuilt. I will assign mContext from getActivity() just before the call, so each new view uses the current activity. I still need to check how mContext is used in the request code and in the callbacks.

In the callback, a null getJsonResponse() becomes an empty string, and Gson's fromJson on an empty string returns null. ordersResponse.getResponse() then throws a NullPointerException. The smallest fix is to return early when ordersResponse is null, so no field of a bean that does not exist is read. Tests should cover a null JSON response reaching the callback without a crash, and a rebuilt view issuing the request with a non-null context.